When the device's eth0 interface has no interface addresses, or its first address string contains no '%', the address lookup in DeviceHelper throws instead of carrying on. The lookup should skip such an interface quietly and leave macAddress unchanged, so device identification does not crash.

Right now the loop over network interfaces finds the one whose display name is "eth0". It takes element 0 of getInterfaceAddresses(), calls toString() on it, and substrings from index 1 up to the first '%'. An interface that is up but has no addresses gives an empty list, so get(0) throws. An address string with no '%' (an IPv4 address, or IPv6 with no scope) makes indexOf return -1, and substring(1, -1) throws. Either way the exception escapes this block.

The fix is to guard both points. I check the list with isEmpty() before reading it, and I only take the substring when the '%' index is greater than 0. Otherwise macAddress keeps its earlier value. The break still happens after eth0 is matched, so other interfaces are not tried. A fallback search over them would change behaviour, and I am not taking that on here. Tests should cover three cases: an empty address list, an address with no '%', and a normal scoped address that still gives the same substring.